The start-the-app runner, launched with the README's start command, points the app at a dead address. Every backend request fails, so the screenshots never show real content. On a later start, the splash skips its banners and jumps straight to the main screen. The runner should use a working local backend. It should capture the splash with the backend's banners showing, and then the main screen it moves on to.

Today StartApp sets foodstore.baseUrl to an unreachable loopback port when the property is unset. The splash's banner request fails at once. For the second launch it idles 2000 and then polls follow(again) up to 200 times with 50 ms sleeps until an activity appears. It saves that as "4-later-start", and the banner screen is never captured. I now have a stub server plus a small helper that starts it on a free port and sets foodstore.baseUrl. I'll call that helper at the start and drop the fallback property. The tests switch to the same helper, so the runner and tests exercise the same backend.

With real banners, the splash probably holds for five seconds before moving on, as the updated SplashTest expects. The banner reply comes on another thread, so after idle(2000) I sleep a real second before saving "4-later-start-banner". A loop waiting for the ViewPager's adapter, like the tests use, would be sturdier. For a screenshot runner a fixed pause is enough. Then idle(5000) runs out the splash timer and I save follow(again) as "5-main". I don't stop the server here; the test ends there. The class comment needs to mention the stub backend.